The second activity class has collected lint noise that hides real warnings. Its constant is initialised in a separate static block and not where it is declared. The results of findViewById are cast for no reason. Several local sets copied from AdHostList.hosts are assigned and never read, which leaves an unused import behind. The class should read cleanly and build without these warnings, and its behaviour should stay exactly as it is: page loading, ad blocking and the progress bar.

Right now MainActivity2 declares DEFAULT_STATE as a blank final and gives it the value 0 in a static initializer further down the class. That splits one simple constant across two places. The clearer form is to initialise it in the declaration, and it keeps the same value, 0. In onCreate, the webView and progressBar lookups use explicit casts. With the generic findViewById those casts are redundant, so I can drop them and the assigned types stay the same.

The main clutter is the local variable adHosts, filled from AdHostList.hosts. It appears in onCreate, in the block that resolves the URL's host, and again in the branch that returns an empty WebResourceResponse. I need to be sure none of these copies is read before I delete them. The host check sits under the "check the host against our ad host set" comment, and it probably reads AdHostList.hosts directly. I still have to confirm that in the full method. If any copy turns out to be read, deleting it would break the build. Once all three are gone, the java.util.Set import is unused and can go too. HostsLoaderTask is still constructed and executed as before. In a related spot in MainActivity I am replacing the literal 1 with NetworkState.NTC_ONLINE and dropping the unused onlineState local.

There is no logic change to test here. The check is that the project compiles without the warnings. It is also worth confirming by hand that blocked hosts still get an empty text/plain response and other hosts load normally.